The phone bind fragment overrides and calls Fragment methods through single-letter names such as `g`, `b`, `a`, `o` and `u`. It is unclear which lifecycle step or framework call each name stands for. That makes the page hard to read, review and maintain. It should use the ordinary, self-describing Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is.

Today `newInstance` passes its empty Bundle through `fragment.g(args)`. The presenter is built inside an override of `b(Bundle)` after calling `super.b`. The layout `fragment_account_phone_bind` is inflated in an override of `a(LayoutInflater, ViewGroup, Bundle)`. `finishPage` calls `o().finish()`, and `isActive` returns `u()`. From how they are used, these correspond to `setArguments`, `onCreate`, `onCreateView`, `getActivity` and `isAdded`. I rename them to those names and change no logic. The presenter still gets created in `onCreate`. Its callbacks still rely on `isActive` before touching the view, so `isActive` must keep the exact "is this fragment attached" meaning.

These overrides only take effect if they match the superclass's method names. So `FragmentPhoneBase` and whatever it extends probably need a look to confirm they expose the standard names. The sibling fragments (register, login, player discuss) get the same renaming so the whole module agrees. For tests, I would check three things. First, `newInstance` carries its arguments. Second, `isActive` is false before attach and after detach. Third, `finishPage` finishes the hosting activity.